The fragment selection classes, attributesSelections among them, import their selection types from an unclear package named B3 rather than from the Apollo runtime API. The compiled selections should be built against the Apollo apollo3 API types so they match the runtime. The fields, nullability and list shapes must stay exactly as they are.

Right now attributesSelections builds its __root list from B3.Field, B3.NonNullType, B3.ListType and B3.Selection. It declares three fields: "type" and "label" as non-null GraphQLString, and "values" as a non-null list of GraphQLString with nullable entries. Apollo's apollo3 API provides the same concepts as CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection. The builder shape matches, with Builder(name, type) and build(), so I swap the imports and the constructor names in place and change the list's element type to CompiledSelection. I am not going to add a local wrapper or adapter layer, because the runtime already consumes these types directly.

The same swap has to happen in the sibling selection classes, including those that use inline fragments, where InlineFragment becomes CompiledFragment. Anything that reads `__root` as `List<Selection>` probably needs a look too. The main edge case is the wrapper order on "values", which must stay not-null around a list of nullable strings. A test should pin that shape down, along with the field names and their order.